The view/presenter handshake uses names that don't say what they do. The view gets its presenter through onResult, and onAccept and onReject are really lifecycle start and teardown. Rename these callbacks so the hand-over and the lifecycle read plainly on every screen.

Today every presenter constructor calls view.onResult(this). The receiving side stores the presenter and, in screens like AboutActivity and SettingActivity, calls onAccept right away and onReject from onDestroy. The names come from the ResultCallback and ConfirmCallback interfaces, which look like they were made for dialog-style confirm/cancel results. They don't describe "store the presenter", "begin work" or "release resources". In SplashPresenterImpl, for example, onAccept starts a timer and onReject unsubscribes. I'll rename them to setPresenter, start and destroy, and leave the behaviour alone. That is better than adding a parallel set of methods, which would keep two vocabularies alive.

Because the methods are declared on shared base interfaces, the rename has to reach every implementer and caller at once. That covers the About, Setting, Splash, QuickStart, Guide, Report and billing presenters, the super.destroy() chain in the BillingPresenter subclasses, and the javadoc and comments that mention the old names. Other ConfirmCallback users that are not dialog-related probably need a look too. Call order stays the same. A compile, plus a check that each activity still triggers start on hand-over and destroy in onDestroy, pins down the result.